In the car-number list, each row's input field can end up with several text listeners after the row is bound more than once, for example when the list is refreshed. Typing then runs the listener logic several times, possibly against stale items. Each row's field should respond to edits exactly once, for the item currently shown.

Right now `convert` marks the holder non-recyclable and then, on every bind, calls `setText(item.number)` and attaches a fresh anonymous `TextWatcher` to `it.et`. Nothing ever detaches the previous watcher. Non-recyclable holders probably still get rebound in place, for instance after a `notifyItemChanged`. Each rebind then stacks another watcher on the same `EditText`, and the older ones may still refer to an earlier `item`. The existing comment assumes one watcher per row, and that assumption breaks on a rebind.

My fix is to remember the watcher on the view itself with `setTag(R.id.et, watcher)`. On the next bind I read it back, remove it, and then call `setText`. I prefer this to a field on the adapter because the watcher belongs to one specific `EditText`. A keyed tag also avoids clashing with any plain tag. The order matters: remove the old watcher, set the text, then add the new watcher. That way loading `item.number` triggers neither watcher, which matches what the comment promises. On the first bind the tag is null, and the safe cast simply skips the removal.

A test should bind the same holder twice, then type into the field. It should check that the callback runs once and only for the second item, and that loading the text does not fire it.